The source-card filter screen lists the user's cards with a checkbox each and an OK button, but the view model behind it cannot act on either. Ticking a card changes nothing, and pressing OK neither saves the choice nor closes the screen, because the screen only leaves on a success response. Ticking a card should flip its visibility in the list shown. OK should write the chosen visibility into the session's source cards, which the card lists read, and then report success so the screen closes. Without this, users cannot hide or show cards.

Today `FilterSourceCardViewModel` holds a repository, a hint text and two flows: `sourceCardsState`, a mutable flow of the cards, and `filteredCardsState`, which is derived from it. Both are declared as raw `StateFlow` and `MutableStateFlow`, so any code reading them has to cast. The initial view state is `ApplySourceCardFilterNone`. The model has nothing for the screen to call when a row's checkbox or the row itself is tapped, and nothing for OK. The route only calls `onFilterApplied()` when a `SuccessType` response comes off the queue, so with no such response the screen stays open.

For the toggle, I match the card by `cardNumber` using `AppUtils2.safeEquals`, build a new `ArrayList`, and set it back on `sourceCardsState`. I prefer a new list over changing the existing cards in place. A `StateFlow` only emits when the value is not equal to the old one, so a changed list inside the same object would probably not redraw the screen. I produce the changed card through `SourceCardResponseDomainModel.copy$default`, with a mask that leaves every field except `isVisible` at the card's own value. The new value is `!Boolean.FALSE.equals(isVisible)` negated, so a null `isVisible` counts as visible and becomes `false`. That matches the screen, which draws a null as checked (`item?.isVisible ?: true`). Null entries in the list pass through unchanged, keeping their position. While I am in this class I give both flows their real element type, `List<SourceCardResponseDomainModel>`, so these methods read the list without casts.

For applying the filter, I take `DomainSessionData.INSTANCE.getSourceCards()` and overwrite only the entries whose card number is already a key. I do not want the filter to add cards the session never had. If that map is null, nothing is written, but the model still reports success. It then sets `ApplySourceCardFilterSuccess` as the view state and queues a `Response` with an empty message, `NoneUiType` and `SuccessType`. That response is what the route listens for to close the screen and then clear the message. I considered telling the screen to close directly, but the route's comment ties leaving the screen to a success response so that an error keeps the user on the filter, and I follow that.

On the screen side, the route's acknowledgement is now `clearStateMessage(0)`, and `FilterItemWidget` is now called through its Java `Render` entry. These belong with this work, and I still need to check that the row callbacks reach this model with the card number.

Tests should check these cases. Toggling moves true to false, false to true and null to false. Other cards and null entries stay as they were, and every field of the toggled card except `isVisible` is unchanged. The flow emits a new list. Applying updates only keys that already exist in the session map. A success response is queued even when the session map is null.